A profile switch should make the vitrine page its rows again and drop whatever item was selected. Right now the profile-change reset does not fit the rest of the vitrine state. It uses its own holder types, timestamp and header types, while the other vitrine effects use Compose state and the same reload key. It also cannot be checked in a plain unit test. The goal is one consistent reload key and selection type, so that a profile switch visibly reloads the rows and clears the selection.

Right now `resetHeaderOnProfileChange` reads the profile and login from `ValueHolder`s. It bumps a `MutableState<Timestamp>` through `Timestamp.refresh`, and it clears a `MutableState<HeaderState?>`. `periodicRefresh` next to it is moving to `MutableState<TimestampedFlag>`. If this function keeps a different key type, the two cannot drive the same reload key. So the profile and auth inputs become Compose `State`, the key becomes `TimestampedFlag`, and the selection becomes `VitrineItem?`. The key is set directly with `TimestampFactory.createTimed()`. I don't keep a refresh helper, because assigning a fresh value is what makes Compose see a new key. The condition stays as it is: a non-null profile name or any non-null auth state triggers the reset. A selected header is nulled and `isMovieWithoutHeaderSelected` is set to true.

The callers probably need to pass matching state types; I still need to check them. The tests should cover two cases. After a profile switch, the key is a different instance with a positive timestamp, the selection is null, and the flag is true. With no profile and no login, the same key instance remains and the flag stays false.